The map object spawner still points the checkpoint trigger (tile 38) and the two pickups (tiles 44 and 45) at the old image fields, not the level-completed flag and the speed-brick frame and pixel art that AssetManager now declares. These objects should draw with those new assets.

Right now the spawn switch in AnimationPlayer builds tile 38 as a CheckpointTrigger with AssetManager.checkpointImage. It builds tiles 44 and 45 as Pickups with pickupSpriteA and pickupSpriteB. AssetManager now declares a new group of bitmaps, among them levelCompletedFlag, speedBrickFrames[] and speedBrickPixels[]. So this file should reference those fields, and probably the old names are on their way out alongside the other renames in this set of changes. The fix is to swap the three references and keep the type ids 38, 44 and 45 and the constructor argument order exactly as they are.

Pickup takes an array, and both speed-brick fields are Bitmap arrays, so the types line up. levelCompletedFlag is a single Bitmap, which matches what the checkpoint used before. I still need to check that these fields are actually loaded before the spawner runs, or the objects will get nulls. A test should spawn each of the three ids and confirm the object holds the expected asset.